The dialog binding DialogSingleImageConfirmBindingImpl takes its binding component as `unnamed.ag0`. That name is unclear, and it does not match the type the rest of the databinding layer expects. It should use the standard androidx DataBindingComponent, so it lines up with the other binding implementations and compiles against the real databinding API.

Right now the public constructor takes a nullable `ag0` bindingComponent. It passes that to `mapBindings` with 7 slots, `sIncludes` and `sViewsWithIds`. The private constructor takes the same `ag0` plus the bindings array and hands it to `super` with a local field count of 0. The generated superclass and `mapBindings` expect `androidx.databinding.DataBindingComponent`. Keeping a project-local alias of unclear meaning scatters the parameter type across files. The other bindings are already moving to the androidx type, some from `unnamed.BindingComponent`, some from `unnamed.DataBindingComponent`, some from `ag0`.

I'll replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are, so the slot count and the view casts are unchanged. I'm not adding an adapter or subclass, because the androidx interface is exactly what the base class wants. Before removing `ag0`, I should check that nothing else still refers to it, including DataBinderMapper and any callers that construct these bindings. A test should inflate this dialog with a null component and with a real one, then confirm the ImageView slots bind correctly.